The class that handles a user's pick in the audio or subtitle track dialog has a name that suggests page navigation. That misleads anyone reading the player code. It should be named for what it does, choosing a track, in both the VideoPlayerActivity and LivePlayerFragment call sites.

Right now VideoPlayerActivity builds a ListChoiceDialog for audio or subtitle tracks and passes it a PageChangeTask. It gives the task the activity, the trackType, the track names, the track groups and a kind of 1. LivePlayerFragment does the same with a kind of 2. The class's own comment says kind 1 drives a VideoPlayerActivity and any other kind a LivePlayerFragment. It also says index is the track type, with 1 meaning audio. None of that has anything to do with pages, so the name is simply wrong. I'm keeping this to a pure rename and not splitting the class per kind, so behaviour stays the same.

The class is renamed and moved, so every import and constructor call has to follow. That covers this activity, LivePlayerFragment, and probably other users that still need a search. The constructor's argument order stays as it is. A check only needs to confirm that everything compiles and that picking a track still applies it in both players.